Voice messages always show a length of 6 seconds, whatever the server reports. When the voice screen is waiting for a command's answer, it also freezes for 5 seconds between retries. Lengths should come from the server's reply, and the screen should stay responsive while it waits.

Right now, every polled voice item in VoiceComm, Audio and Audio2 gets its link set to the fixed "6", so the reply's own length is thrown away. I'll read "Length" from each item and keep "6" only as the fallback when it is absent, so older replies still behave. The existing hidden-item test in this file should then assert that the link carries the length the fake reply supplies, "10".

In VoiceComm's GetResponse handling, when isResponse is 0 and retryCount is below 3, the code calls Thread.sleep(5000) and then pollHandler.sendEmptyMessage(0). That blocks whichever thread runs onResponse, probably the UI thread. The Handler in the same code already offers the fix: sendEmptyMessageDelayed keeps the 5 s spacing and the three-poll limit without blocking. A test can call onResponse directly with state 0 and isResponse 0, and assert that it returns in well under the old 5 s wait. The VoiceRecorder flag and release handling, and the Audio toast duration, get tidied at the same time.